The WeChat login callback reads the session callback wrapper's discriminator under a field name that is being retired in favour of a single, consistently named field. The callback must read the new field and keep exactly the same broadcast and pingback behaviour for every value.

Right now the class reads `wrapper.type` from the `LoginSession.CodeWrapper` it gets from `getCallback()`, in two places. In the first, it sends the `IPassportAction.BroadCast.WX_LOGIN_END` local broadcast unless a wrapper exists and its value is 3. A missing wrapper still gets the broadcast. In the second, a wrapper with value 1 gets the login act pingback. The section is "pssdkhf-tp2scs" when the re-SNS login type is `TAG_RE_WEIXIN_LOGIN` and "pssdkhf-tpscs" otherwise. A null wrapper or any other value falls through to the else branch. The wrapper's discriminator is being unified under the name `code`, so both reads have to switch to it.

I could keep `type` as an alias or add a getter. But then two names would describe the same value, and they could drift apart. A plain rename keeps one source of truth. The null checks and the literals 3 and 1 stay the same, so behaviour should not change. Any other code that still reads the old field needs a look. A test should pin down that value 3 suppresses the broadcast while null and other values send it, and that value 1 picks the right pingback section for each re-login type.